Our Compose screens declare their layout values with short, opaque type names such as q1.r_2, q1.h_2 and q1.i_2. It is unclear what those names mean, so a reader of a screen like StoreSetupScreen cannot tell which local holds a modifier and which holds an alignment. I want these locals declared with the public Compose types they stand for: Modifier, Alignment.Horizontal, Alignment.Vertical and, where icons appear, ImageVector. This should hold across the affected screens so they read consistently. Nothing on screen should change. The point is that the next person can follow and safely edit the layout code.

StoreSetupScreen's composable lambda builds a column holding a header row, a progress bar, a loop of step rows and an optional retry section. Most intermediate modifiers are locals typed q1.r_2. That covers the padded modifier, the fill-width header modifier, the result of each q1.a_2.c(composer, …) call, the progress bar modifier, the 44-high step row size and the 48-high retry modifier. The column's start alignment, read from q1.c_2.p, is typed q1.h_2. The step row's vertical alignment, read from q1.c_2.n, is typed q1.i_2. The values and the calls are sound; the declared types just tell a reader nothing. It is unclear what q1.r_2 denotes until you chase it, and each container's fixed sequence (d0, k or n0, the writes, w with the modifier) already makes these methods hard to follow.

What I want is for each local to state what it holds. A local built by foundation.layout calls such as b_2.j, c_2.f, c_2.h and c_2.j, or returned by q1.a_2.c, is a Modifier. q1.c_2.p is a horizontal alignment and q1.c_2.n a vertical one. So I will declare these locals as androidx.compose.ui.Modifier, Alignment.Horizontal and Alignment.Vertical, written fully qualified. The other locals in these methods are already spelled as short names like c0.u_2 and e1.r1_2, and full qualification avoids any clash with them.

I am deliberately not renaming q1.o_2, the c0 arrangement and policy types, the e1 and p2 types, or the call sites themselves. Rewriting calls like b_2.j(modifierCompanion, 28, 22) into named Compose APIs would be a larger, riskier change, and it could alter arguments or defaults. Changing only the declared types of locals keeps every expression and every call order the same. The composer.S gate on (changed & 3) != 2, the key folding with xor and >>> 32, and the step loop's done and current logic all stay as they are.

The edge case that matters is assignability. Each right-hand side still returns whatever type it returns today, and each local is then passed on, for example to e1.b_2.w, c0.s_2.a, c0.e1_2.a and b1.p5_2.b. For this to compile, the Compose types must match the current q1 types, or be supertypes the callers accept. Probably q1.r_2, q1.h_2 and q1.i_2 are exactly Modifier, Alignment.Horizontal and Alignment.Vertical, but I need to confirm that for each one before relying on it. Where a local flows into a parameter declared with the narrower name, a widened local would break compilation.

The same cleanup belongs in the sibling screens so they read alike. PaymentSummary, InfoSectionContent and BusinessInfoContent use the same padded-column and centered-row pattern and need the same retyping. Two of them also hold icons typed d2.f_2. PaymentSummary's cardIcon, cached in v5.a_2.b, becomes ImageVector. InfoSectionContent's public font field and its constructor's icon parameter also become ImageVector. Because that constructor is public, I need to check every place that constructs InfoSectionContent and confirm that what it passes is accepted as an ImageVector. Other screens that repeat the pattern probably need the same treatment.

For verification there is no new behaviour to assert, so the key check is that everything compiles with the new declarations. Beyond that, a screenshot or UI test of the setup checklist should render the same. It should cover the 28 by 22 padding, the header row, the 8-high progress bar, the 44-high step rows with a 12 gap, and the failed state with its 48-high retry button. The card icon in PaymentSummary and the icon inside InfoSectionContent should also render as before.